Conditions whose value type is "Response" currently crash instead of evaluating, because the check tries to treat text answers as numbers. Such conditions should instead compare the answer text against the stored value for equality ("=") or inequality ("#"). Separately, a bitmask of "N/A" should always leave the input unchanged. Today the default mask comes out too short when the input hex has no "0x" prefix.

In the comparison routine, every value type other than "else" becomes a pair that is later cast to Number and passed to compareNumbers. For "Response", the pair holds two strings built from equation, one with spaces stripped and one as is. The casts throw, and the comment there already admits it. The code also compares equation with itself rather than comparedItem with dbValue. Since a numeric comparison makes no sense for text, I return early from the "Response" branch. It does a plain string check: "=" is equality, "#" is inequality, and any other symbol throws "Unsupported math symbol". I also rewrite the comment so it says that only numeric types reach the casts. Tests should cover "Response" with matching and differing text under both symbols, plus one with an unsupported symbol such as ">".

In calcBitmask, the "N/A" mask is "0x" padded to inputHex.length. That only works when the input itself starts with "0x". For a bare "1A2B" it gives "0xFF", which silently truncates the value. I base the length on the input with "0x" removed, plus two for the prefix. Then "0x1A2B" and "1A2B" both get "0xFFFF". A test should check that both forms pass through unchanged.